Three tests in DashboardReportsTest skip the UI and send SupportSubcategoryDetailEvent.TicketingClicked straight to the presenter handler. That is because the ticketing footer never appears in the built app. Only one of these spots explains this, and vaguely. The other two call the handler with no comment at all, so a reader cannot tell whether the shortcut is deliberate. Each of these spots should point to the exact place in the screen code that decides whether the footer is drawn. That way the reason can be checked, and the shortcut can be dropped once that gate changes.

In the J30 flow, and in the ride-history and commission flows, the test opens a subcategory detail, finds the single SupportRouter4 unit and calls handleEvent(TicketingClicked) on its interactor's presenterHandler. It then waits on submitTicketTag, rideHistoryListTag or transactionHistoryListTag. The J30 comment says the footer shows only for subcategories typed for ticketing, "a type no built code sets", but it does not say where that rule lives. The other two call sites say nothing. A reader might take them for a shortcut around a flaky click rather than a forced one. The real gate is in SupportSubcategoryScreenKt.kt at line 76. The footer is drawn only when setTypeToTicketing has been applied, and nothing calls it.

I could pull the three calls into a helper with one doc comment. But the tests read as plain linear scripts, and a helper would hide which event each one sends. Instead I am adding the file and line to the J30 comment and putting a one-line note above the handleEvent call in the other two tests. A line number goes stale when the screen file is edited, so I need to check that line 76 really is the footer condition right now. Test behaviour does not change. The assertions still pin the routing each event causes: a ticket-submission child for J30, the ride-history list with no submit-ticket tag, and the transaction-history list.